Code that reads the shared main-thread handler and the scheduler pool in CrashReporter casts the lazily created values back to Handler or ScheduledThreadPoolExecutor at every use. Those values should already carry their proper types, so callers can drop the casts and the now unused imports, and the code reads cleanly.

Right now getMainHandler returns (Handler) mainHandler.getValue(), and background casts schedulerPool.getValue() to ScheduledThreadPoolExecutor before calling schedule. Many other classes repeat the handler cast before post or postDelayed. These include DeferredPost, DeferredCallback, OpenStreamAction, WallpaperPicker, ScheduleStartTask, MatchSettingTask, DiskSpaceCheck and ProviderWidget, and each imports android.os.Handler only for that cast. The casts exist because the lazy holders are probably declared with a raw or Object type. The fix is to give mainHandler and schedulerPool proper generic types where they are declared. Then getValue() yields the concrete type, and every caller drops its cast.

Adding a typed helper and leaving the fields raw would keep casts inside CrashReporter. Typing the fields fixes it at the source. Behaviour stays the same: the delay checks, Math.max(delay, 0L) and the post-versus-postDelayed branching are untouched. After the change, each Handler import that only served the cast becomes unused and goes too. The whole project should compile without unchecked-cast warnings, and existing scheduling tests should still pass.